On the shipper's order detail screen, the "contact driver" button stays on screen after the order moves on. If the shipper has the detail open while the order is in transport, then leaves and comes back after the carrier has marked it arrived, the screen shows the new sign-in status but still offers the contact-driver button. The detail screen should show only the actions that fit the order's current status whenever it redraws. Stale buttons confuse shippers and invite actions that no longer make sense.

In OrderDetailFragment, the status rendering starts by hiding a fixed set of action views: cancel, check evaluate, confirm goods, republish and others. Then it makes the right ones visible in per-status branches such as the `orderStatus.equals("1")` case. tvContactDriver and tvOrderReceiving are not in that reset block. Once a transport-stage render makes contact-driver visible, a later render for a different status never hides it again. The first load looks correct, so the bug only shows when the same fragment redraws for a new status, probably on resume.

I could make every status branch set both views explicitly. But the fragment already uses a "hide everything, then reveal" pattern, so the smallest and most consistent fix is to add both views to that reset. Any branch that wants them still turns them on. tvOrderReceiving has the same exposure, so I am hiding it alongside, though I still need to check that no branch relies on it keeping an earlier value.

The test in ShipperOrderTest has to reproduce the redraw, not just a fresh open. It publishes an order, advances it to the transport stage and opens OrderDetailActivity through ARouter for the shipper. Holding a Robolectric ActivityController lets me drive the lifecycle. The test waits for the transport status text and asserts that tv_contact_driver is shown. It then pauses the activity, has the carrier call arrivalOrder with an OrderSn for that order, signs the shipper back in and resumes. It waits for the sign-in status text and asserts that tv_contact_driver is no longer shown. That pins down the stale-visibility case this fix targets.